In the contact selection list, group members already in the group appear disabled. Pressing "select all" or "deselect all" briefly flips them to checked or unchecked before they are marked disabled again. It can also leave the caller's previous selection list modified, and the disabled count is never reset when states are rebuilt. Disabled entries should stay disabled through select-all and deselect-all. The previous selection passed in should be left untouched.

Today the select-all handling walks every entry in checkStates and sets it to 1 or 0, including entries holding -1, which mark disabled group members. Afterwards a second pass over contacts marks group members -1 again. So disabled rows are overwritten and then patched back, which is fragile. Also, selectedCcids is assigned lastSelected directly, so later adds to selectedCcids change the caller's lastSelected list. And when checkStates is rebuilt in select mode, disabledCount is not reset, so it probably keeps growing across reloads.

I'll skip -1 entries in the toggle loop so disabled states are never touched. I'll copy lastSelected into a fresh ArrayList instead of aliasing it, and zero disabledCount when checkStates is rebuilt. I'll keep the later pass that re-marks group members, since it is harmless, and update its comment to say they stay disabled. A test should check three things: -1 entries survive both select-all and deselect-all, lastSelected is unchanged after toggling, and disabledCount is correct after the data is loaded twice.